Sharing a wallpaper has two failure paths that leave the user stuck or misled. The "share more" action crashes when no share targets are found for the message and image, when it should fall back to sending the message as plain text. The upload-and-share flow also stays silent when something throws, and reports success when the server query fails, passing along stale share text and URL. The listener should always hear back, with an error whenever the share did not go through.

Right now shareMore takes the list from getShareIntents and unconditionally removes index 0 to use as the chooser target. If the list is empty, that remove throws, and the doc comment simply asks callers to make sure the list is non-empty. Rather than push that burden onto callers, I want an empty list to degrade gracefully. The file already has shareSms, so I can call it with the message and false and return early. That gives the user a plain text share instead of a crash. Building a chooser from some generic intent would be an alternative, but reusing the existing text path is simpler.

In share, the handler's handleError callback is empty, and after the blocking get, success is called unconditionally with whatever shareMsg and shareUrl the bean held before. Only handleSimpleData fills those, so a failed query reports success with stale values. I'll have handleError mark the bean with setSuccess(false) and branch on isSuccess() after the query. That assumes the bean's success flag starts true, or gets set true on the success path. I still need to check that in WallpaperUploadBean and handleSimpleData. The catch block only logs, so the listener never hears about exceptions, including a timeout from get. I'll call shareListener.error there too and update the doc comment to match.

One edge case is that if the listener's own success callback throws, the catch now calls error after success. I accept that rather than wrap the callbacks separately. Tests should cover an empty intent list routing to the SMS share, handleError leading to error and not success, and an exception leading to error.